In the members injectors for the group screens, the field holding the `Provider<GroupProvider>` is called `dataProvider`, even though it feeds `setGroupProvider`. The name hides what is being injected and does not match the setter it serves. It should read as a group provider everywhere, with injection behaving exactly as before.

`SubgroupActivityMembersInjector` stores a `Provider<GroupProvider>` in a field named `dataProvider`. The constructor parameter has the same name. `injectFields` passes `dataProvider.get()` to `setGroupProvider`, then `user.get()` to `setUser`. The generic name does not match the type or the setter, so I rename both the field and the constructor parameter to `groupProvider`. The order of calls and the one `get()` per provider per injection stay as they are. The constructor signature keeps the same types in the same position, so callers that construct the injector positionally are unaffected.

`GroupFragmentMembersInjector` and `UpdateGroupActivityMembersInjector` use the same `dataProvider` name for the same provider, so I rename it there too. That keeps the three injectors consistent. Other references to `dataProvider` elsewhere in the project probably exist, and I still need to search for them. No behaviour changes, so a test only needs to pin down that `injectFields` sets the group provider and user on the instance from their providers, once each.